Many coroutine bodies and lambda handlers in this class declare their "nothing to return" local as the unclear type H3.n_2, even though the value stored is the unit singleton H3.n_2.a. The same pattern appears across many other handlers and coroutines. A reader cannot tell from the declaration that these locals mean "no result". Those locals should be declared with the standard kotlin.Unit type so the intent is obvious and the code lines up with the Kotlin runtime. Nothing each branch does, passes on or returns should change.

In BackgroundTaskRunner the invoke-style method switches on a kind. In cases 2, 3, 5, 6, 7, 8, 9 and 11 it builds a fresh runner with m(completion, coroutineScope), stores H3.n_2.a in a local named unit, calls runner.o(unit) and returns unit. Inside o, cases 2 and 7 also start by storing H3.n_2.a in a local unit before calling D1.f_2.b0(result). Every one of these locals is declared as H3.n_2, and that name says nothing about what the value means.

The root issue is only the declared type. The value is the unit singleton, and the rest of the code already uses it that way: it goes into o(Object) and comes back as an Object result. Declaring the local as kotlin.Unit says what it is. This probably depends on H3.n_2.a being assignable to kotlin.Unit, and that still needs a look. If H3.n_2 is not that same type or a subtype of it, these declarations will not compile, and the definition has to be settled first.

The code suggests a second approach: also rewrite the right-hand side to kotlin.Unit.INSTANCE. I am leaving H3.n_2.a as the source. That keeps the change to declarations only and leaves a single place that supplies the value. Bare returns of H3.n_2.a, such as the one before case 7 in o, stay as they are because they declare no local. In this file I change only the type on the local declarations.

The same rename has to happen in the other handlers that use the pattern. These include SwitchTask, ContentLambda, ServerRefusedHandler, UiFunctionHandler, SwitchedLambda, SuspendTask, PointerHandler, ScrollStepCoroutine, SwitchedAction, SyncChannelsJob, TuneFallbackCoroutine, GuideLoader and HomeScreens. A few are edge cases:
- DispatchAction and SuspendCollector declare unit with no initializer and assign it inside branches.
- In HomeScreens, shown deliberately stays null when there is no user name, and a later branch checks that.

Those declarations become kotlin.Unit with no initializer added, so the null check keeps working. GuideLoader's mode-1 path also wraps the outcome it returns. I would switch it from constructing H3.j_2 directly to a boxing call, which still needs checking against H3.j_2.

A test should pin down that nothing changes at runtime. For each affected kind, invoking the runner should return the same unit singleton as before, and o should receive that same object. For HomeScreens, with an empty user name the prompt line is still drawn; with a name, nameText is drawn and the prompt is skipped. Above all the whole project must still compile, since the only real risk is a type mismatch on assignment.